The Kakao login in the React Native module sometimes never answers JavaScript. If KakaoTalk login fails for any reason other than the redirect case, or account login fails, or fetching the user profile fails, the error is only logged. The callback passed to `login` is never called, so the app waits forever. Each of these failures should answer the callback once, with the error text.

Sharing has two smaller faults. When KakaoTalk is missing, the sharer page opens twice. The success logs print literal `${...}` placeholders instead of the intent and messages.

Right now `login` stores the JavaScript callback in `eventCallback`. Only `getUserInfo` answers it, and only on success. Three paths drop the request without a word. The KakaoTalk login callback falls back to `loginWithKakaoAccount` when the error text contains "statusCode=302", and for any other error it just logs. `loginWithKakaoAccount` logs its own failure and stops. `getUserInfo` logs `meError` and stops. In each case the caller's callback stays pending, and nothing tells the JS side that login is over.

I want each terminal failure to invoke `eventCallback` with `throwable.toString()`, or `meError.toString()` for the profile request, and then set it to null. The null guard and reset are the same pattern used before answering elsewhere. React Native callbacks are probably meant to be invoked once, so clearing the field also keeps a late second answer from reaching a stale callback. The 302 branch must not answer, because it hands off to `loginWithKakaoAccount`, which will answer on either outcome. So the new invoke sits in an `else if` after the 302 check, and the log line still runs either way. I could add a second error callback or switch to a promise, but that would change the method's signature for JS callers. One callback that gets either the result or an error string keeps the interface. The JS side probably has to tell a string apart from the success value, and that still needs a look. I'll update the Javadoc on `login` to say a failure answers with the error text.

In `shareLiveCard`, the log strings use `${sharingResult.intent}`-style interpolation. Java does not expand this, so the logs show the placeholder text. They should concatenate `getIntent()`, `getWarningMsg()` and `getArgumentMsg()` instead. In the browser fallback, after `KakaoCustomTabsClient.INSTANCE.openWithDefault` succeeds, execution falls out of the try and reaches the second open call below, so the sharer opens twice. Returning right after a successful `openWithDefault` fixes that. If it throws `UnsupportedOperationException`, the catch still falls through to the other open call, which is the intended fallback. The comment there should say so.

One edge case: a failure can arrive after the callback has already been answered or cleared. The null check makes that a quiet log-only path. Another file's upload progress reset is unrelated to this module.

The login test should assert that with no device account, `login` answers exactly once with text containing the stub's "No Kakao account" message. It should still check the failure is logged under `loginWithKakaoAccount()`. After a successful login, clearing the account and calling `login` again should produce a third answer with the same error text. That shows the cleared field is re-armed by each new call. The share test should check that only one activity starts when `openWithDefault` works, instead of draining repeated starts.